The GPS branch of device installation has no test coverage, unlike the other device types. Today nothing checks that a GPS unit cannot be bound without photos, that a unit which never reported a position only offers a retry or a way back, that a unit which did report shows its address and time for the steward to confirm, or that the bound device ends up on the task with both photos. The screen that shows an installed GPS unit's serial number and photos is also untested. We want tests for both, so regressions in this flow are caught.

The install-device test class already drives several device types through their real activities and the fake task server. The last existing test, for example, clicks bn_get on the online screen and waits for the "返回安装其他设备" dialog with the golo2 tip. InstallGPSActivity and the GPS photo viewer have no test of their own. The GPS flow is the one with the most moving parts: two photo slots, a position lookup by serial number, and a chain of confirmation dialogs before the bind call goes out.

I want to drive it the way a steward would, through the real UI, not by filling fields on the activity directly. Photos are the awkward part. The camera path would need a file the activity chose, so I go through the gallery instead. Tapping a slot opens a popup sheet. I press "从相册选择", take the started-for-result intent, and answer it with a file URI. I put that in TaskTestServer as pickFromGallery, next to a picture helper that writes a small 40×30 PNG into the app cache, because other photo screens can probably reuse both. The helper grants camera and storage permissions first, since the slot probably checks them before it opens the sheet. I still need to confirm that is where the check sits.

The first test walks the whole path. It sets the steward mission's vehicle id and types a serial. Pressing next with no photos must only toast "请选择照片". Then it fills both slots and waits for del_pic1 and del_pic2 to appear, which shows each photo was taken up. With the first serial, the lookup should produce a dialog offering "重新获取", and the test leaves through its negative button. Whether the fake server really has no position for 868120000000009 and one for 868120001234567 still needs a look. The second serial should bring up a "基本一致" dialog. Its message must start with the device position line, the address, and then "时间:". I match only the start, because the time value follows. After accepting that and the "立即安装" confirmation, the activity must finish with the toast "安装成功".

The outcome that matters is on the server, not the toast. Task 301's first device must carry the serial as vehicleDeviceDesc and exactly two pics. Counting the pics catches the case where the upload silently drops one photo.

The second test covers the viewer. It sets the install mission id to 303 and opens GpsImgShowActivity with a 15-digit serial. The serial field must read "8681 2000 3333 444", grouped in fours with a short tail, and the test waits for the text because it is probably filled asynchronously. Tapping image_2 must start ImageDetailActivity with an imageUrl that is a base64 PNG data URI. Whether task 303 on the fake server returns photos in that form still needs checking. The detail screen must end up with a drawable and no toast, so a decoding failure reported as an error message would fail the test.

Besides the helpers, the test file needs imports for the two activities and for assertTrue. Where a background thread or server round trip is involved I use waitFor. I idle the main looper only for purely synchronous steps: the missing-photo toast, the photo sheet and the dialog transitions.